The watch-item broadcast helpers only accept a BaseInfo, so code holding a watch item of any other serializable model type cannot announce that it was added, whether as a plain item or as an image item with its paths. Both broadcasts should accept any Serializable item and still carry it under the "data" extra. That way every kind of watch item triggers the same added notification.

Today sendWatchItemAdded and sendImageWatchItemAdded in AppUtils take a BaseInfo, build an Intent with the "cn.norratix.wearaday.watchitem.added" or "cn.norratix.wearaday.image.watchitem.added" action, put the item under "data", and send the broadcast. The only thing the body does with the item is hand it to putExtra, so a parameter type tied to one model class is stricter than it needs to be. Widening it to java.io.Serializable makes putExtra pick the Serializable overload explicitly. It also lets the BaseInfo import go, since nothing else in this file seems to need it. I prefer this to adding overloads for each model type, because the broadcast payload really is just a serializable object.

One thing to check is how BaseInfo reaches putExtra now. If it was being put as a Parcelable, receivers that read "data" with getParcelableExtra would break, so the watchitem.added receivers still need a look to confirm they use getSerializableExtra and cast as expected. A test should broadcast a non-BaseInfo Serializable through each helper and check the action, the "data" extra and, for the image variant, the path extras.